The workbench display-setting screen test should check two cases. For a corp that has a given app, that app's row names the app together with the entrance for adding apps. For a corp without the app, the row names only the entrance. Today the test gives the screen the corp's apps but not the corp's own settings. The screen probably shows these rows only when the corp has customer service on and shows the app entrance to every member, so the test doesn't check what real corps see.

The test class currently installs one shadow, CorpApps. Its nativeGetCachedCorpAppsGroups returns whatever `apps` each test sets, wrapped as a single group. Nothing controls what Profile hands back for the corp's info, so the screen reads a corp config the test never chose. Going by the class comment, that config decides whether customer service and the app entrance exist for members. The screen probably leaves the row out, or builds it differently, when those switches are off. The fix is to give the screen a corp whose server config turns both on, so the row comes from a realistic state and not from an empty default.

I'll add a second shadow on Profile whose nativeGetCorpInfo returns a serialized Corpinfo.CorpConfig with bCorpCustomerService and bShowAppstoreToEveryone set. I'll register it in the @Config alongside CorpApps. I'm making it a subclass of ShadowCoreProfile and overriding only that one native, so the other Profile natives keep whatever behaviour that shadow already gives. Writing a fresh Profile shadow would drop that behaviour. I still need to confirm that ShadowCoreProfile is an @Implements(Profile.class) shadow and that nativeGetCorpInfo is an overridable instance method there. I also need to confirm the rest of CorpConfig can stay at its nano defaults without changing what the screen shows. The tests should then pin down both outcomes: the app named together with the entrance when the corp has it, and the entrance alone when it doesn't.